MenuView still reads fields under names that its collaborators no longer use. These include the alignment and highlight colour it sets after layout, the inset it adds to the text cursor, the text of each menu item, and the vertex fields of the shared triangle it fills for the up and down arrows. ListMenu and Pager already read the inset and item text under their current names, so MenuView no longer lines up with them. MenuView should use the current names and keep drawing exactly as before: same arrow shapes, same arrow hit bounds, same selected-item text.

MenuView is a ListMenu subclass that draws a single selected item with up and down arrows. After layout it forces the alignment to -1 and the highlight and cursor colours to opaque black. It then places hitPoint at dragPoint plus the inset plus pointer, measures the selected item's label, fills up to two triangles and records downArrowBounds and upArrowBounds from the triangle's vertex coordinates. Finally it draws the item text through either its own drawWrappedText or the canvas one, depending on bit 0x80 of styleFlags.

All of that reads fields under old names. The inset offset comes from inset.left and inset.top, the item string from label, the post-layout settings go to textAlign and shadowColor, and the triangle is filled through x0..y2. The parent ListMenu now uses inset.x and inset.y, items[].text and this.alignment, and Pager also reads inset.x and inset.y. MenuView therefore has to follow those names. This is a rename, not a behaviour change.

The triangle needs the most care. Its six vertex fields are now called left, top, width, height, offsetX and offsetY. For a triangle those names read oddly, and it is unclear why they are named like a rectangle. I will treat them strictly as positions. x0/y0 map to left/top, x1/y1 to width/height, and x2/y2 to offsetX/offsetY. Nothing here gets interpreted as a size. The bounds derivation then follows mechanically. For the down arrow, left comes from width (old x1), right from left (old x0), top from offsetY (old y2) and bottom from height (old y1). For the up arrow, left comes from left, right from width, top from height and bottom from offsetY. I could compute the bounds straight from hitPoint, arrowOff, padding and arrowSize and skip reading the triangle back. That would change the structure for no gain and risk drifting from what is actually filled, so I keep reading the vertices. The comment that names the apex "x0" should now say "the first vertex", since x0 no longer exists.

The edge cases stay as they are. The down arrow is drawn only while selectedIndex < itemCount - 1, and the up arrow only while selectedIndex > 0. Otherwise the bounds collapse to zeros at the origin. The measure falls back to "none" when items is null. The item text draw is guarded by selectedIndex >= 0 && selectedIndex < itemCount. Both draw paths switch from label to text, and the measure switches too, so measured width and drawn text come from the same string. The hitPoint comment about reusing the point as the text position still holds.

Other code probably still uses the old names: the triangle type's other users, any subclass reading textAlign or shadowColor, and code touching label. Those need a look. The other ListMenu change from icon.lineHeight to icon.bitmapWidth does not appear in the parts of MenuView I am editing. I should still check whether MenuView's text-height or row-pitch arithmetic relies on lineHeight anywhere else. Pager's swapped-axis hitPoint is separate and is not affected by this class.

A test should fix a menu with a few items, a known inset, pointer and dragPoint, and check three states of selectedIndex: the first item, a middle item and the last item. For each state it should assert the hitPoint coordinates, the exact downArrowBounds and upArrowBounds (zeros when the arrow is absent), that the drawn and measured string is the selected item's text, and that alignment, highlightColor and cursorColor hold -1 and 0xFF000000 after layout.